When a user picks a photo for feedback, the app can end up working on the user's own image file. Because the upload turns photos upright, that risks changing the original in the gallery. Picking and uploading an image should never alter the user's file. The uploaded copy should still keep the picked file's name rather than falling back to a generic one.

Today `getphonepath` returns the file itself for a `file` Uri. For other Uris it returns the media store's `DATA` column when that names a readable file, and only otherwise calls `copyToCache`. In the first two cases the feedback flow gets the user's real path. Anything that turns the image upright in place then writes into the user's photo. A cheap fix is to return a copy always: `getphonepath` drops the scheme check and the `DATA` query and just calls `copyToCache`, which lets me drop the `ContentResolver` and `MediaStore` imports. The cost is one copy per pick. I prefer that to tracking which paths the app owns. The doc comment and the comment in FeedbackActivity have to say it is a copy now.

One side effect concerns naming. A `file` Uri never went through `copyToCache` before. The `DISPLAY_NAME` query probably returns nothing for it, so the copy would be called "image.jpg". I'll fall back to the Uri's last path segment first, and to "image.jpg" only when that is empty too. The existing `new File(name).getName()` still keeps the result inside the cache folder. The test should pick a JPEG whose EXIF says rotate 90 and check four things: the picked file's bytes are unchanged, exactly one object is uploaded, its key ends in `_shot.jpg`, and the upload decodes with width and height swapped.